Some imports in the settings screen and elsewhere rename types with "as" to names that don't fit them. For example, ListState is imported as SettingsError, and an Event wrapper is called ThrowableError. Readers are misled about what these types are. Please use the real type names so the code reads honestly.

In UserSettingsFragment, app.state2.ListState is imported under the alias SettingsError. The error-handling when branch then matches on SettingsError.Refreshing. A refresh state is not an error type, so the alias hides what is actually being checked. The same pattern shows up elsewhere. EventDetailFragment wraps plain URLs and booleans in ThrowableError, which is really app.ui.toast.Event. Similar aliases exist for ServerConfig, PrileTroViewModel and RsvpGuestEmailView. The fix is to drop each misleading alias and use the real name at every use site.

I am only dropping aliases whose names misdescribe the type. I leave ActionState as SettingsState and the other aliases alone for now, because removing those would widen the change without fixing a misleading name. Behaviour should not change at all, since each type is the same and only the name used for it changes. Before dropping each alias I need to check that the real simple name does not clash with another import in the same file. A successful compile is the main check, along with a search for any leftover uses of the old alias names.